Code that launches coroutines and performs helper actions (navigation, messages, toasts, online checks) imports the helper from several different packages under the same name. The call sites should all use the single actual helper class, so imports resolve consistently and the code builds.

In this file, `navigateWhenResumedCoroutine` waits for `lifecycle.withResumed` and then, if the fragment still has a context, calls `navigateTo` with that context cast to `HiltContextWrapper`. The helper is imported as `navigation.CoroutineLauncher`. Other call sites import a `CoroutineLauncher` from `helpers`, `concurrency`, `coroutines`, `app.coroutine`, `app.coroutines` and `kf`. Between them they call it for `launch`, `showToast`, `showMessage`, `deviceString` and `isOnline`, and this file calls it for `navigateTo`. So it is probably one helper referenced under inconsistent names. I will point every site at `kf.b_2`, unclear as that name is, rather than add aliases or wrappers in each package. That keeps a single definition.

Behaviour here should not change. The null-context skip and the `HiltContextWrapper` cast stay the same. The remaining files that import any `CoroutineLauncher` still need a look and the same update. A test should confirm that navigation happens only once the fragment is resumed and has a context.